In the hashtag channel fragment, the loading overlay is a RelativeLayout with the id rlLoading, but the field it is bound to is called llLoading. The "ll" prefix suggests a LinearLayout, and it does not match the view id, unlike the sibling fields rlMain, rlRetry and rlNoWifi. The field name should match its id and type so the code is easier to read and to search. Behaviour must not change.

Right now Frg_Hashtag_channel declares `@BindView(R.id.rlLoading) public RelativeLayout llLoading`. Its ViewBinding class fills that field through findRequiredViewAsType with the description "field 'llLoading'" and sets it back to null in unbind. The fragment shows the loader before the request when the list is empty. It hides it in onResponse on every response path, in onFailure, and in the no-network branch. The only problem is the name: it breaks the rl-for-RelativeLayout convention the other fields follow and does not match the layout id.

I'll rename the field to rlLoading and leave the id and type alone. In the fragment that means the declaration plus every setVisibility call. In the binding class it means the assignment, the "field 'rlLoading'" message string, and the null reset in unbind, so the binding keeps compiling and any missing-view error names the right field. The field is public, so other classes might use it too; I still need to search for any outside reference to llLoading. A quick check that loading still shows on first load and hides on success, failure and no-network would confirm nothing moved.